The camera's picking ray in the presentation engine is exposed under a name that calls it a camera "node", but it is a ray, not a scene node. That misleads anyone doing hit testing. The field and its accessor should be named for what they hold, and callers should follow.

PresentationEngine keeps a RayApi created by a3mEngine.createRay() during setup. It stores it in a field called cameraNode and returns it from getCameraNode(). The name suggests a scene-graph Node, and the class already holds real Node fields, rootScene and scene, next to a CameraApi. ActorPresentation's hit test takes this object from its context and calls setToCameraRay on it. A reader meeting getCameraNode there would expect a node, not a ray. I am renaming both the field and the accessor to cameraRay and getCameraRay. The type and the createRay construction stay as they are, so behaviour does not change.

The hard part is the callers. ActorPresentation calls getCameraNode through its context, so it has to move to getCameraRay. Since the context is probably the ViewContext interface that PresentationEngine implements, that interface declaration probably needs the same rename, and I still need to check it. I also need to search for any other callers or mocks of the old name. A compile is the main check. A hit-test test that still resolves a ray through the context would confirm the wiring.